The batch-download screens for course nodes each override the shared base activity with their own method names. The ZhiTongChe screen uses one set of names (getJuniors, getElders, setSelect, getVideoSize), the General screen another, and the Ixleria screen a third. The ZhiTongChe and General screens also parameterize the base only by node type, and the Ixleria screen uses it raw. The base class is being unified so it knows both the course type and the node type, with one consistent set of accessor names. The ZhiTongChe download screen must follow that contract so it keeps compiling and behaving exactly as before.

The ZhiTongChe activity extends CourseNodeDownLoadBaseActivity<GeneralNode> and overrides a set of tree accessors. Each one just delegates to GeneralNode: getJuniors, getElders, getChildren, getParent, getType, getVideoSize, and reads of selectModel.isSelect and downLoadState. The setter, setSelect, leaves a node alone when downLoadState is zero or above and toggles only nodes with a negative state. None of that logic needs to change. The problem is that the base class contract is moving. It now takes a course type alongside the node type, and its abstract methods are getting uniform names. The sibling activities already show the target names: getRelatedNodes, getSiblingNodes, isNodeSelectable, getNodeType, getNodeSize, getChildNodes, getParentNode and getNodeDownloadState. Once the base changes, this class's old @Override methods stop matching and the build breaks.

I am renaming to match the base exactly rather than keeping the old names as delegating shims. Every method carries @Override, so leftover old names would either fail to compile or linger as dead code. I also need a course type for the new first type parameter. This screen works on GeneralNode, and the General activity pairs GeneralNode with GeneralCourse, so I import GeneralCourse and declare CourseNodeDownLoadBaseActivity<GeneralCourse, GeneralNode>. I infer the setter becomes setNodeSelected, by analogy with the other renames.

One thing to flag is that the new name isNodeSelectable fits its body poorly. The method still returns selectModel.isSelect, which is the current selection, not whether the node may be selected. I keep the body unchanged so behavior is identical. Still, anyone who reads the base class should know the name is the base's choice. The downloaded-state guard in the setter also stays as it is. getJuniors maps to getRelatedNodes and getElders to getSiblingNodes. I keep that mapping exactly, since the juniors and elders data already means what it means to the base traversal.

Outside this file, the General and Ixleria activities need the same treatment, and the base class itself needs the new signature. Any callers in the base that used the old accessor names still need a look. A test should build a small GeneralNode tree and check that each renamed accessor returns the same values the old ones did. It should also check that selecting a node with downLoadState zero or higher leaves its selection unchanged, while a node with a negative state toggles.